The quiz screen calls the ad SDK through single-letter methods such as `interstitialAd.a()` and `AdRequest.Builder.b(...)`, plus an `AdListener` override named `a()`. These don't match the SDK's documented API, so the ad code probably won't compile or work against the real library. It should use the proper API names.

Right now `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The banner request is built with `.b("YOUR_TEST_DEVICE_ID")`, and the `AdListener` overrides `a()` to trigger the interstitial. Nothing tells a reader what these names mean, and they probably aren't the public methods of the AdMob classes. If so, the override never fires and the calls won't resolve. The intent is still clear from the existing comments and the `"YOUR_TEST_DEVICE_ID"` argument: show only when ready, do it once loading finishes, and register a test device. That maps to `isLoaded()`, `show()`, `addTestDevice(...)` and `onAdLoaded()`. So I'll rename the calls rather than wrap or restructure anything. The readiness guard stays, so `show()` is never called before the ad has loaded.

Other files use the same pattern, for example the splash screen's gif view calls `a()` where it should call `startAnimation()`, so those need the same fix. A check should confirm that the activity compiles against the SDK and that the interstitial appears after `onAdLoaded` fires.